While the return/refund notification screen is fetching subscriptions, the loading state is not shown properly: it goes through the regular reduction, so the screen does not reliably indicate a load in progress. The in-progress load should be reflected on the subscriptions list directly, so users see that data is loading.

In OrderReturnRefundNotificationViewModel the subscriptions fetch is run with execute, using retainValue set to OrderReturnRefundNotificationState::subscriptionsList, and every async result is passed to reduceSubscriptions. That function probably exists to turn a finished result into derived state, such as toggles or selected items. Loading carries at most a retained value, so feeding it through that reduction probably either loses the Loading marker or builds derived state from an empty value. The UI then never gets a clear loading signal.

I will handle Loading separately: when async is Loading, I copy the state with subscriptionsList set to that async and leave the rest of the state as it is. Success and Fail still go through reduceSubscriptions. I prefer this to adding a Loading branch inside reduceSubscriptions, which may have other callers. Since retainValue is set, Mavericks probably keeps the last value inside Loading on a refresh, so existing data stays available. This needs the Loading import. A test should check that a fetch in progress sets subscriptionsList to Loading and leaves the other fields unchanged, and that Success is still reduced as before.